The downloads screen shows wrong or stale text in a few places. When a row's counts are filled in, it can keep a previous item's record, folder and document counts. The assembly instructions label is built from the "About Us" name instead of the current menu item's name. The inspection row shows a hard-coded English "Inspection" title. Each row should show its own correct, localized text.

Inside the SBDownloadsFragment adapter's row binding, the views are made visible and memoryUsed is cleared. recordCount, foldersCount and docsCount keep whatever text they had, though. Since rows are probably recycled, and the code only writes these fields when docsList is non-null, a row can show numbers left over from another item. I reset recordCount to "0" and the folder and document counts to empty strings next to the existing memoryUsed reset. That way every later branch starts from a known state, including the paths where the lists are null.

Two labels are also wrong. For assembly instructions, foldercount passes R.string.About_Us into getLocaleString. That looks like a copy-paste mistake, and menuItemName, already used for this row, is the right argument. For inspection, imgActionItem gets the literal "Inspection". I switch it to R.string.sb_inspection through the activity's resources, the same way the assembly case uses sb_assembly_instructions. I still need to confirm sb_inspection exists in every locale's strings. A test should bind a row with data, then rebind it with null lists and check the counts are cleared. It should also check both labels against the current locale.